When the supplier "more details" screen is opened with only a supplier id, with no supplier object in the extras, the details load from the server but the two detail tabs stay empty. This is because they never receive the loaded supplier. Both tabs should show the fetched supplier's information once loading finishes, the same as when the screen is opened with the full supplier object.

Today the activity reads `id` and `SupplierInfoBean` from the extras. If the bean is null it calls `getSupplierInfo()`. On success that callback stores the result only in `bean` and then handles the logo. The fragments were already built from the extras, which have no bean on this path, so `SupplierBaseDetailFragment` and `SupplierOtherDetailFragment` render with nothing. The existing comment already says as much.

My fix is to finish the job in the success callback. I assign `supplierInfoBean = bean` and put the bean into the activity's intent extras, because the fragments read it from there. Then I build fresh instances of both fragments with the bean, replace positions 0 and 1 in `fragments`, and set a new `ViewPager2Utils` adapter on `bd.materialViewPager`. I replace the adapter instead of only updating the list because a ViewPager2 adapter probably won't recreate fragments it already holds.

I still need to check that `fragments` already holds two entries at this point, or `set` throws. A null result keeps today's behaviour. The comment by the null check needs rewording. A test should open the screen with only an id and confirm both tabs show the fetched supplier.